Every debug call to SDKUtils.log across the SDK passes its severity as a bare integer. In the resource input stream these are 1 for routine tracing, 3 for warnings and 4 for errors, and the sound managers and the more-games screen do the same. A reader has to guess what each number means, a typo silently logs at the wrong level, and any later change to the level scheme means hunting down scattered literals. Log calls should state their severity by name, using the level definitions that SDKUtils exposes. Logged messages and runtime behaviour stay exactly as they are.

In the resource input stream every diagnostic is guarded by SDKConfig.getDebugEnabled() and sent to SDKUtils.log with a trailing integer. The pattern is consistent. Routine trace output uses 1: index parsing details, setLocale succeeding, purgeCache, each load request, and the constructor's offsets and cache reuse. Recoverable oddities use 3: a locale id out of bounds, initLoader called twice, a buffer too small for the resource, palette ids not in ascending order. Failures use 4: IOExceptions, a missing index stream, a version byte mismatch, null buffers and out-of-range offsets.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 4 means error. One mistyped digit still compiles and quietly changes filtering. The same literals appear in the MIDP2 sound manager variants and in SDKMoreGames15, so the scheme is spread over many files. SDKUtils is where the numbers are interpreted, so it is the natural owner of named constants for them: SDKUtils.INFOLEVEL, SDKUtils.WARNLEVEL and SDKUtils.ERRORLEVEL. I am going with those three names.

I considered a few alternatives. Per-class private constants would just repeat the magic numbers in every file. An enum or level object would change the signature of log. Separate info, warn and error methods would also change the API, and they would be a bigger change than a build targeting older Java ME profiles probably wants; enums are not available there anyway. Static final int constants on SDKUtils keep log(String, int) unchanged and are inlined by the compiler, so the bytecode should be essentially the same.

The mapping has to be exact. 1 becomes INFOLEVEL, 3 becomes WARNLEVEL and 4 becomes ERRORLEVEL, with no call promoted or demoted along the way. I also need to confirm that SDKUtils defines these constants with values 1, 3 and 4, otherwise filtering thresholds inside log would shift. Level 2 never appears in this file; I should check whether a debug level exists there and whether it needs a name too, without inventing one I don't need. One call sits outside the getDebugEnabled guard: the version-byte mismatch in initLoader. It gets the same substitution and nothing else. The same goes for the existing quirks, such as dereferencing buffer.length right after logging that the buffer is null. That is not part of this task, and I am not touching message text either.

Beyond this file, the same substitution goes into both SDKSoundManagerMIDP2 variants (createPlayer, prefetch, stopSoundInternal) and into SDKMoreGames15's constructor, setScreenSize, reset and setFonts checks. Other callers of SDKUtils.log probably exist, so I will search for log calls that still end in a numeric literal to make the sweep complete. This file implements SDKDebug; SDKUtils must be reachable from every caller, which it already is since they all call SDKUtils.log.

For tests, the useful assertion is that the constants keep their numeric values, so a refactor of SDKUtils cannot silently remap existing severities. A capture test on the logger can also check that a known error path, such as loading an unknown resource id, still logs at ERRORLEVEL, and that a known trace path logs at INFOLEVEL. Beyond that, a grep-style check that no SDKUtils.log call passes a raw integer would keep the convention from regressing.